The password reset prompt assumes it is always shown from the dashboard. When it is opened from the relogin/sign-in screen and the user confirms, it casts the host activity to the dashboard type. That breaks. Confirming from any other screen should hand the typed text to that screen's own controller. The user should stay on that screen.

Today DialogResetPass.onPositiveBtnClick casts getActivity() to DashboardActivity without checking, calls handleResetPass with the text from binding.passView, and dismisses. SignInController also opens this dialog from the relogin screen, so pressing the positive button there would fail on the cast. The sign-in flow already has its own handling. It listens for the dialog's positive click, reads the input from the dialog's internalView, and probably holds the request while the session is renewed. So I don't want to route it through the dashboard or add another callback. The dialog should just defer to the base BraleRoAlertDialogFragment.onPositiveBtnClick when the host isn't a DashboardActivity. I'm assuming that base method notifies the registered listener; I should still check that it doesn't also dismiss or skip anything the controller relies on.

The controller currently looks up R.id.component_input_txt_v, but this dialog's field is pass_view. That lookup must change too, or the controller reads the wrong view. I'll also update the class comment. A test in SessionTest should open forgotten_password on the relogin screen and fill pass_view in dialog 74. It should then press button1 and assert the relogin screen is still current.